The Garmin step manager integrates distance by treating the watch's speed (in km/h) as if it were m/s. Distance and step counts therefore come out 3.6 times too high. The heart rate sent by the watch is also decoded and then thrown away. Distance and steps should be correct, and heart rate should be exposed like speed and cadence.

Right now GarminStepsManager decodes the heart rate into a local `heartRate` that nothing reads. Distance is accumulated as `speed` times the elapsed milliseconds divided by 1000. But `speed` is in km/h, 7.2 in the test, so ten seconds adds 72 m instead of 20. Steps are derived from distance at 1.26 m per step, so `nbpas` inherits the same error. I want to convert at the point of integration by dividing by 3.6. That keeps `speed` itself in km/h, because callers and the existing assertion of 7.2 read it that way. The first-message rule, where only the timestamp is set, is untouched. I'll store the decoded heart rate in a static `hr` field next to `cadence`. That field presumably still needs declaring on the class.

In the test, I'll assert `hr` is 150 after the first message. After backdating `lastTimestamp` by 10000 ms, I'll expect about 20 m for `distancef` and `distance`, and 16 steps, each within 1. I'll add a comment explaining the 2 m/s arithmetic. The Unity host example's debug print should also show `hr`.